MediaItem's fields are misused. When the MediaStore query helpers build items, they put the byte size into startTime, the last-modified time into fileSize and the MediaStore id into subtitleIndex. Any code reading these getters gets values that do not match their names. The album-art lookups, the sorting and the queries should all read and write fields that honestly describe what they hold.

Right now MediaItem has startTime, fileSize and subtitleIndex, and the query code in MediaTitleHelper repurposes all three. A comment there admits that setStartTime gets the byte size, setFileSize gets the last-modified time and setSubtitleIndex gets the MediaStore id. So getFileSize actually returns a timestamp. Image sorting method 1 relies on that and sorts on a value that is really a date. The adapters pass getSubtitleIndex into getAlbumArtUri, which builds an audio media URI from it, so that "subtitle index" is really the audio row's id. Keeping the names and only adding comments would leave this trap for the next reader. I'd rather give each value a correctly named field: fileSize for bytes, lastModified for the file timestamp, and mediaStoreId for the _id, which still defaults to -1 for items that did not come from a query. startTime and subtitleIndex go away entirely.

Every caller has to move with the rename. That means the audio and video query loops, the image query, the sort comment, and the Glide loads in SearchResultsAdapter, AudioListAdapter and QueueAdapter. I'll rename getAlbumArtUri's parameter to audioId, because it takes an audio id, not an album id. The sortList method-1 comparator probably reads getFileSize today and needs a look, since it has to compare getLastModified. I also still need to check for any remaining uses of getStartTime or getSubtitleIndex, such as subtitle handling or resume position, that really meant those fields. MediaItem is Serializable, so any persisted queue may no longer deserialize cleanly, and I need to look at that too. A test should check that a queried item reports the byte size from getFileSize, the timestamp from getLastModified and the _id from getMediaStoreId, and that method-1 sorting puts the newest first.